When the match screen is rotated or otherwise recreated, its tabs come back in a broken state. Some tabs can end up with more than one game bar stacked in their header. Tapping an event cell that should open the line-up may also fail to switch to the Line-up tab. After a rotation the screen should look and behave exactly as it did before: one game bar per tab, and event taps still navigating to the line-up.

On recreation the activity's FragmentManager restores the pager's fragments under their "android:switcher:<pager id>:<position>" tags. The screen probably also runs its normal setup again, which adds another game bar into each restored fragment's gamebar_container. The fragments it builds and wires for the adapter may not be the instances the pager actually shows. If that is the cause, the event cells' navigation callback points at a stale fragment or activity, so tapping "Line-up" does nothing visible. I need to check how MatchActivity builds its tabs and where the game bar gets inserted. The fix is to reuse the restored fragments and to make inserting the game bar idempotent, rather than blindly adding views or creating new fragment instances.

The test should pin down the behaviour the user sees on the instances really displayed. It starts a LIVE match on MatchPageFragment and calls host.recreate(). It then looks up the four tabs by their switcher tags, not through any reference the activity keeps. It asserts that the gamebar_container in tabs 0 and 2 has exactly one child. Next it moves the events CellPager in tab 1 to item 2, waits 500 ms, and taps the cell labelled "Line-up". It asserts that the current tab is LineupFragment.TAG. I need BaseFragment so the lookups can be cast.